The history tabs screen no longer fits its view contract. The presenter reports the incoming and outgoing totals through `showTotal`, but the fragment still implements the old `updateTabTotals` method. The fragment also has no way to react to the SMS-monitoring status. When monitoring turns out to be off, the user should be taken to the monitoring settings screen to switch it on. That redirect must happen only once, not again each time the view is recreated.

Right now the fragment fills the totals in `updateTabTotals(plusAmount, minusAmount)`. It writes into the custom view of tab 0 and, when tab 0 has a custom view, into tab 1 as well. A sign is added only for non-zero amounts. `HistoryContainerView` now declares `showTotal` with the same two longs and a new `showMonitoring(MonitoringInfo)`, so the fragment does not compile against it. I rename the totals method to `showTotal` and keep its body, so the tab text and sign rules stay as they are.

For `showMonitoring`, I hand the info to a `HistoryMonitoringConsumer` built around the presenter. I do not put the redirect decision inline in the fragment. That consumer needs the presenter's router, which is why `flowRouter` and `monitoringInfo` become public on `HistoryContainerPresenter`. The run-once behaviour comes from the `OneExecutionStateStrategy` on `showMonitoring` in the interface, not from the fragment. Coming back from settings therefore should not replay the redirect. I still need to check what the consumer does with an enabled status; probably it does nothing.

The settings menu action also changes. It now reads `presenter.monitoringInfo?.isEnabled()` as a call, matching how the settings presenter uses `MonitoringInfo`. A null info still opens settings as disabled.

Tests should pin down four things:
- a disabled status leads to one `newChain` to the settings screen;
- recreating the view does not repeat it;
- `showTotal` keeps the existing tab text, with zero shown unsigned;
- a null `monitoringInfo` passes `false` to the settings screen.